The charger detail screen talks to the charger view model through names that no longer say what they do. The flags passed when locking or unlocking the charger and when starting or stopping a charge read like transport choices (near field, BLE), although the route to the charger is picked elsewhere. Simple view-model state is reached through Java-style getters and setters, and the serial field on the request is named inconsistently. I want these calls to read honestly and the same way as on the other charger screens, so lock, start/stop, max-current and delay actions keep working without confusion.

Today ChargerDetailActivity reads view-model state through calls like isRemote().set(...) and isDelayEnable().set(...), and stops polling in its teardown with setPolling(false). Those are Java-style accessors on ChargerViewModel. The lock button calls setChargerConfig with "RRPC/LockPile" or "RRPC/UnLockPile", a ChargerRequestBean(psn = devSn) and isNearField = false. The start/stop button passes "RRPC/StartChg" or "RRPC/StopChg", a PileStartDto or PileStopDto, and isBleRequest = false. The max-current dialog is opened with onChangeMaxCurrent(this@ChargerDetailActivity, ...). The delay tip hands its callback to showTipDialog as block.

The real problem is the two boolean names. setChargerConfig probably checks the charger's state before sending, and these flags switch off particular checks. A lock request on a locked charger must not be refused for being locked, and a stop request must not be refused because the charger is charging. Calling those switches isNearField and isBleRequest suggests they choose the channel. The new SetMaxElectricityCallback says the path, BLE when connected and otherwise the cloud, is chosen by the request layer. So I'm moving the view model to isNeedCheckLock and isNeedCheckCharging and having the detail screen pass those. The other renames come with it: Kotlin properties isRemote, isDelayEnable and isPolling, devSn on ChargerRequestBean, onChangeMaxCurrent as an extension on the activity, and confirmClick on showTipDialog. The new ChargerInfoActivity already uses that shape. I'm not keeping the old names as deprecated aliases next to the new ones. That would leave two spellings of the same flag, and the misleading one would survive.

The mapping has to stay exact. isNearField = false on the lock path becomes isNeedCheckLock = false, not the charging check. isBleRequest = false on start/stop becomes isNeedCheckCharging = false. If I swap them, a locked charger can't be unlocked, or a running charge can't be stopped. The PileStopDto fields and the callback into ChangeChargerCallback stay as they are.

Outside this file, ChargerViewModel has to expose the properties and the renamed parameters. ChargerRequestBean's psn field becomes devSn. I still need to check whether its serialized key changes, because the charger expects a fixed field name. The onChangeMaxCurrent and showTipDialog helpers change signature, so every other caller must follow. SetMaxElectricityCallback and DelayTipCallback must still match the function types those helpers now take: (Int) -> Unit and () -> Unit.

A test should pin down four things. Unlocking a locked charger sends "RRPC/UnLockPile" without being stopped by the lock check. Stopping an active charge sends "RRPC/StopChg" with the three order numbers and is not stopped by the charging check. After teardown isPolling is false. The lock request carries the serial under the key the charger expects.